Nothing confirms today that screen views actually reach Google Analytics under the right name. When a user with remembered but signed-out account details opens the dashboard from the drawer, the sign-in screen should report a screen hit named after itself. We want a regression check for this, because a silent analytics break would go unnoticed until the reports came back empty or mislabelled.

The existing start tests check what the drawer shows, namely the visible sign-in button and the "Dashboard" title, but never look at analytics. Per the comment I'm writing, the sign-in screen sends its hit when account details are remembered. So the test has to seed the "userdetails" shared preferences with a username and password before calling start(). Without that, no hit would probably be sent, and the assertion would fail for the wrong reason. I write those preferences through RuntimeEnvironment's application, so they exist before the activity reads them.

I don't want a live network call. I'll read the hit back through MainActivity.getGaTracker().getHits(), which I expect to be a recording tracker in the test setup. How that tracker is wired still needs a look. The test pins down two things: the first hit's Fields.SCREEN_NAME is "DASHBOARD_LOGIN", and its "&t" hit type is "appview". Together they show the right screen was reported as a screen view and not as some other hit type. Taking index 0 assumes nothing fires earlier. That could break if the default drawer screen ever starts tracking too.